The home screen card sizing looks up its dimensions by hard-coded numeric resource IDs rather than by resource name. These numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, cards get the wrong container and cover sizes, or fail to resolve at all. We want every container and cover size for styles 1 to 5 to come from named dimension resources, with the same on-screen sizes as today. Sizing should then stay correct across resource changes, and anyone reading the code should be able to tell which dimension each style uses.

Today `HomeItemDelegate` works out two sizes per card from the style value. One is the container size, chosen with a `when` over styles 1 to 5, where style 6 and unknown styles fall back to a 1×1 px size. The other is the cover size, where styles 3 to 5 reuse the container's dimensions and styles 1 and 2 have their own. Every dimension is fetched with `resources.getDimensionPixelOffset` using a bare integer such as 2131165196 or 2131165332. Nothing ties those integers to a resource name. Once the generated ID table moves, these calls read some other dimension, or throw if the ID no longer exists. Because nothing fails at compile time, the breakage would only show up as wrongly sized cards.

The fix is to reference each dimension through the generated `R.dimen` class, so the compiler resolves the ID. I could keep the literals and add a comment naming each one, but that still breaks silently on the next resource change. Looking the names up at runtime with `getIdentifier` is slower and also escapes compile-time checking. Named references are the only option that stays correct across resource changes.

Each distinct integer needs one named dimension, and each name has to hold exactly the value the old ID resolves to now. Some literals repeat. 2131165196 is both width and height for style 3. 2131165185 is the height for style 1 cover and the width for style 2 cover, so both uses should point to one resource, `home_item_delegate_dimen_1`. The style 1 width and style 2 height look like they match general-purpose `dp_40` and `dp_41` entries. I still need to check that those exist and have the same values, rather than creating duplicates. The fallback `Size(1, 1)` for style 6 and unknown styles has no resource behind it and stays as it is.

Beyond this file, the dimension entries have to be declared in the resource XML wherever `com.alrenix.xbjbox.R` is generated. This class sits under the `com.alrenix.feature.home` bindings, so I also need to check that this module can see that R class. If R classes are non-transitive, the dimensions may need to live in a module it depends on directly. Other places that still use numeric literals probably deserve the same treatment, but that needs its own look.

A test should fix the resolved pixel sizes for each style, checking both container and cover against the current values. It should confirm that style 3 is square, that covers for styles 3 to 5 match their containers, and that style 6 and an unknown style both produce 1×1. A Robolectric or instrumented test reading the real resources would catch any mismatched value.